When a picture that is too big is picked for the eighth photo slot, the upload is rejected but the slot's placeholder image disappears, leaving an empty slot. The placeholder should stay visible after a rejected pick, as it already does for the ninth slot, so the user can try again.

In the result handler for slot 8, the code reads the picked path into imagePath8 and hides imageView8a straight away, before any check on the picture. It then decodes the bitmap and calls calculateFileSize. If the picture is rejected, imagePath8 is reset to null, but nothing makes imageView8a visible again. The slot ends up with neither the placeholder nor a preview. The cause is ordering: the placeholder is hidden before we know the pick is accepted.

The simplest fix is to hide imageView8a only in the accepted branch, next to where imageView8 is shown and the bitmap is compressed. I could instead set the placeholder visible again in the rejection branch, but then it would hide and reappear for no reason. Hiding it only on success keeps the two views in sync. The other slots probably need a look for the same ordering. The test should check check14, pick an image of about ten megabytes for slot 8, and then assert that imagePath8 is null and imageView8a is still visible, matching the existing slot 9 assertions.